The IRB converter cannot report, for each date, how widely the notes' yields spread across a sample. We want rows giving the date (as an Excel serial number), the lowest yield and the highest yield. Dates where too few notes have a yield should be left out. This lets the sheet plot a min/max band around the sample.

ConverterIRB already turns curves and series into row lists for the sheet. It holds a calculatorStats (CalculatorStatsAvg) and converts dates with DateUtils.convertDateJavaToNumberExcel. What it lacks is a cross-sectional view of a Sample. I plan to call calculatorStats.statsCrossSample twice, once with "min" and once with "max", using the same minSize. Each row is then [excel date, min, max]. Reusing the existing stats calculator keeps the minSize threshold and the aggregation in one place, so I don't loop over notes here myself.

The rows follow min.keySet(), so row order depends on the map that getValues() returns, and whether that is sorted still needs a look. I assume both calls return the same date set because they share sample and minSize. If they ever differ, max.get would give null rather than fail. The file also needs the Sample import. A test should pin down three things. A date with fewer than minSize yields is dropped. The min and max values match the notes. The date column is the Excel serial number.